Several test classes build a double chest by hand with the same two `level.setBlock` calls, setting the chest type to LEFT and RIGHT. New golem tests (scanning, retrieval) need double chests too. Placing a double chest should be one shared step in the host test base, so the setup isn't copied into every test.

Right now `BlockBreakingTest` places each half of a double chest itself. It sets `Blocks.CHEST` with `ChestBlock.TYPE` at `ChestType.LEFT` for one position and `ChestType.RIGHT` for the other. `ChestDesignationTest` repeats that same pair of calls, and the new scan-goal test needs it as well. I'm moving the pair into `HostTest` next to `chest(...)` as `doubleChest(left, right)`. The base class already owns `level` and the placement helpers, so every subclass, including `GolemHostTest`-based ones, gets it for free.

The helper takes both positions rather than deriving the right half from the left. The tests already hold both `BlockPos` values and use each one afterwards for `container(right)` and `mark(left)`. Its doc should say the chest faces north, with the right half at x + 1, because the halves only pair up in that layout. Once the calls move, the `ChestBlock` and `ChestType` imports in this file go unused and can be dropped, and they move into `HostTest`. The tests' behaviour doesn't change.